On the Discover screen, the permission request asks for the Android 13 media permissions and for the legacy storage-write permission together, whatever Android version the device runs. So users are asked for, or are blocked on, permissions that do not apply to their OS version. Picking or capturing media should ask only for what the running Android version actually uses. Separately, the fragment should be instantiable by the system, not only through newInstance.

Right now the permission routine in DiscoverFragment builds one fixed list: CAMERA, READ_MEDIA_IMAGES, READ_MEDIA_AUDIO, READ_MEDIA_VIDEO, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and passes it all to PermissionX. The READ_MEDIA_* permissions only exist from TIRAMISU onward. On newer releases WRITE_EXTERNAL_STORAGE is no longer granted in the usual way, so it probably comes back denied and the whole flow fails. I'll keep CAMERA and RECORD_AUDIO as the common base. Then I branch on Build.VERSION.SDK_INT >= TIRAMISU: the three READ_MEDIA_* go on the newer side, WRITE_EXTERNAL_STORAGE on the older side. The list is already a mutableListOf, so appending after the check is the simplest fit, and the PermissionX call stays as it is. Whether the manifest declares everything on each side, for example with maxSdkVersion on the storage permission, still needs a look.

The private constructor also has to go. Android recreates fragments reflectively after process death or a configuration change, and that needs a public no-arg constructor, so restoring would crash. I'll make the constructor public and soften the KDoc, since newInstance stays the intended entry point. To test, I'd check that an API 33+ device is asked for the media permissions and not the write permission, and that an older device is asked for the reverse. I'd also check that the fragment survives recreation.